In SearchAdapter's onCreateViewHolder, the inflated views are named v1 and v2. Those names say nothing about which layout each one holds. I want them renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

onCreateViewHolder switches on viewType. For VIEW_NOTIFICATION it inflates R.layout.view_home_notification and wraps it in a NotificationListViewHolder. For VIEW_VEHICLE it picks view_search_horizontal or view_search_new depending on horizontal, inflates it, and wraps it in a SearchViewHolder. The two inflated views are called v1 and v2, which hide their purpose. I'll rename them notificationView and vehicleView so each name matches its case label.

This is a pure local rename. Inflation, the layout choice, the attachToRoot false argument, the holder types and the returned viewHolder all stay the same. Both locals are scoped to the switch block and have no other users, so nothing else in the file or project needs to change. I'm leaving out a bigger restructure, such as moving inflation into the holders, because that would go beyond a readability fix. No new test is needed; the existing adapter behaviour just has to stay the same.